The radio service misbehaves around pauses and stream failures. After the audio focus is ducked and then regained while playing, pausing can leave the Wi-Fi lock held. A pause also keeps the audio focus, so a later focus gain can start the radio again against the user's pause. If the stream can't be set, or it fails while playing, the radio stays stuck with a broken player instead of showing as paused. Pressing play while the stream is still buffering pokes the player in an invalid state. I want pause to really stop everything, and a failed stream to show as paused so that the next play starts cleanly.

Right now onCreate builds the Wi-Fi lock with the default reference counting. Both the play path and the AUDIOFOCUS_GAIN branch of onAudioFocusChange can end up acquiring it. After a duck followed by a gain, one release on pause only drops one count, and the lock stays held. pauseRadio sets PAUSED and calls releaseMediaPlayer, but it never gives up the audio focus. The focus listener still reacts to a later AUDIOFOCUS_GAIN by calling initMediaPlayer, which restarts a stream the user paused. I'm fixing the lock by turning off reference counting right after creating it. Then any single release frees it, however many times play and gain acquired it. I'd rather not balance the acquire calls by hand across two entry points. I'm also making pauseRadio call abandonAudioFocus after releasing the player. I still need to check that this helper handles a focus we may not hold.

Error handling is the second part. onError only logs and returns true. The catch in initMediaPlayer only prints the stack trace. Either way the service keeps a player that can't play, and its state still reads as playing. I'll call pauseRadio from both places. The failed player then gets released, the state shows PAUSED, the focus is dropped, and the next play goes down the mediaPlayer == null branch and prepares the stream anew. Returning true from onError stays, so no completion callback fires.

The third issue is the branch for an existing player that isn't playing. It calls start() whenever isPlaying() is false. That is also true while prepareAsync is still running, and starting a player in that state is invalid. I'll track a prepared flag. It is reset in initMediaPlayer and set in onPrepared. Both the play path and the focus-gain path start only when it is true. While buffering, the player is left alone and onPrepared starts it. I'm using a flag instead of resetting the player, because a reset would throw away buffering that is already under way.

An edge case to check is the focus-gain branch. It calls mediaPlayer.setVolume right after initMediaPlayer, and initMediaPlayer can now end in pauseRadio. That line depends on what releaseMediaPlayer does to the field, and I need to look at it. I should also confirm that the Wi-Fi lock is released somewhere on the pause path, probably inside releaseMediaPlayer.

Tests should cover two things. First, play, duck, gain, then pause: the lock must report not held, and the last listener to abandon focus must be the service. Second, a player set to assert on invalid states. A stream the player doesn't know yet must leave the state PAUSED. Once the stream is known, a play during buffering must not touch the player, and an error while playing must pause the radio so that the next play creates a new player.